The level generator and the screens around it call a shared collection helper whose methods have one-letter names such as O, t, o, A, B and Q. Reading the generator means guessing what each call does, for example whether a call shuffles, builds a list, or gets a size hint. That slows review of seeded, repeatable puzzle generation, where a misread call can quietly change levels. The helper methods should have names that say what they do, used the same way at every call site, with no change to generated levels or screen output.

Today the generator leans heavily on `tj`. `tj.O(x, random)` takes a collection and the seeded random and hands back an `ArrayList` that the code treats as a shuffled copy. `tj.t(tubes)` yields a `k90` range whose iterator walks tube or word positions. `tj.o(...)` is passed into `new ArrayList<>(...)` as the starting capacity, straight or through `Math.min`. `tj.B(array)` and `tj.A(value)` both build lists, one from an array and one from a single element. `tj.Q()` is called just before `throw null` when a running index goes negative. None of that shows in the names, so each use has to be worked out from its context, which is why the problem exists at all.

I am giving the methods descriptive names: `shuffled`, `indices`, `collectionSizeOrDefault`, `throwIndexOverflow`, and `listOf` for both list builders. Keeping separate names for the array and single-element forms was an option. But `listOf` as an overloaded pair reads naturally at call sites like the palette table, the neighbour list, the card header `tj.listOf(base)` and `tj.listOf(CollectionsKt.f0(slice))`. The other unclear helpers such as `gn.U`, `xj.V` and `CollectionsKt.n0` stay as they are for now, to keep the scope narrow.

The overload choice has one trap: `tj.A(null)`. With two `listOf` overloads, one taking an Object and one an array, a bare `null` argument picks the array overload at compile time. That could produce an empty list or a failure instead of a one-element list holding null. So the three `PuzzleGrid` constructions in the spool code must pass `(Object) null` explicitly. `tj.listOf(neighbours)` with a `ju0[]` must still resolve to the array form, giving four pairs, and `new List[]{...}` and `new String[]{...}` likewise. `tj.listOf(base)` with an int boxes to the single-element form, since an int can never match the array form. The call with `CollectionsKt.f0(slice)` picks its overload from the argument's static type. I should confirm that `f0` returns a plain element type, so it binds to the single form.

Behaviour must not move. The shuffles feed seeded generation: the tube colors and balls, the sudoku removal order, the category and word picks, and the card deal. The comments pin seeds such as 31676 for level 4 and 15838 for level 2, attempt 0. Renaming leaves the random instance and the call order untouched, so the same levels should come out. The index-overflow guard keeps its `throw null` after the call.

The same helper is used elsewhere, so every caller must change in step or the build breaks. `PuzzleTask` uses the size hint. `CardListContent` has several overflow guards. `LeaderboardRowContent` uses two Compose-style modifier helpers, which become `padding` and `background`. Other files probably call these helpers too, and I need a full search of the project rather than trusting memory.

A test should generate a handful of fixed levels for each puzzle type and compare them with output captured before the rename: tube contents, the sudoku givens, the picture spools and the category columns. The spool path needs a specific check that the grid's last argument is a list of size one containing null. A small unit test on `listOf` should show that the array overload spreads its elements and the single form wraps one value.